In the shopping-cart adapter, the private method that runs when a commodity's row is tapped is called `isAll`. The name sounds like a boolean query, but the method actually toggles one item's check state and updates the shop's state. Give it a name that says what it does, so readers aren't misled. Behaviour must not change.

The click handler for `R.id.rl_all` calls `isAll(nextBean, item)`. That method is a void mutator, not a predicate. Its doc comment says it toggles the tapped commodity and may make the shop checked. For example, with A checked and B unchecked, tapping B checks B and then the shop. Each failing guard, such as the shop not being "open" or stock falling short of the reserve, shows its own toast and leaves the flags alone. The name `isAll` hides all of this, and it reads as if it returns whether everything is selected.

I'll rename it to `toggleItemCheck` and update its single call site in the click switch. The body and the doc comment already describe the toggle behaviour, so both stay as they are. The method is private, so no other file should reference it. I'll still grep the project to be sure. No behaviour changes, so the existing checks on cart selection and the toasts should pass unchanged.